The remembered set of seen pick tasks for a logged-in PDA session needs a cap. It should hold the newest 200 tasks. When a new task arrives past that limit, the oldest one should drop out, and the newest must never be discarded. That keeps the stored state small without losing the latest tasks.

The session store lets a caller pass task ids to rememberPickTasks(session, ids). It gets back the nullable set of remembered ids for the current login. The test calls it with an empty set to read that set back. I want the stored set capped at 200 entries, ordered by when each id was first remembered. When the cap is passed, the oldest entries should be evicted, not the new ones. A plain Set that gets truncated would keep an arbitrary subset, or might favour small ids. So ordering by insertion is the important part. The implementation in the store probably needs an ordered collection, or a persisted order, and it should trim from the front.

The test should pin down the boundary exactly. It saves a PDA login, remembers ids 1 through 200, then adds 201, then reads the set back. The result must have a size of exactly 200, must contain 201, and must not contain 1. Reading with an empty set must not change anything. I should check that the persisted form keeps its order across a reload, which is probably a serialized list and not a set.